Several composables read composition locals, such as the density value, a register-typed value and a focus manager, with the composer's change-comparison call instead of actually consuming the local. Their layout-policy key check calls startRestartGroup(257) instead of comparing the key. Layout and remembered state therefore rest on wrong values and unbalanced groups. Locals should be read properly and the 257 key compared correctly, everywhere this pattern appears.

In paymentDetailsForm the density-like getReadCapabilities value comes from state2.changed(defaultVisibility.IconCompatParcelizer()). Inside the nested content, the register value comes from composer.changed(...) on another defaultVisibility accessor. A changed call only compares an argument against the slot table and reports a boolean, so it cannot yield the current value of a composition local. Reading a local is what consume does; LocalContext a few lines later is already read with composer.consume. I will switch both reads to consume.

The second problem is levelChanged. It is built from state2.startRestartGroup(257), which opens a restart group that nothing closes, rather than checking whether 257 differs from the stored value. The comment says the measure block is rebuilt when drawController changes or the 257 check reports true. The intent is state2.changed(257), used next to changedInstance(drawController) and combined with `or`, so both comparisons always run and the slot order stays fixed. The same two mistakes repeat in SheetContent, KotlinRandom, PinCardContentUpdate, ProductList, clearOutputPrefixType and getAllowedDailyWithdrawalMinAmount. The same accessor-call patterns elsewhere probably need a check too. A test should confirm that the policy is not rebuilt on recomposition when drawController and 257 are unchanged, and that the consumed values match what the surrounding providers supply.